Java code in the account flow holds suspend blocks, such as effect bodies that take a receiver and a continuation, as plain two-argument function objects. It has no clean way to run one on the current thread and learn whether it finished or suspended. This makes account steps awkward to drive from Java.

Today the Checks2 companion only offers a way to run an account step on a scope, which launches it and manages the pending busy message. Java callers that already hold a continuation, and want the suspend block to run right away in their own frame, have nothing to call. Invoking the Function2 by hand means unchecked casts at every call site. A static entry point marked @JvmStatic, which casts the block to a suspend lambda with a receiver and uses startCoroutineUninterceptedOrReturn, gives Java one place to do this. It returns the block's result, or COROUTINE_SUSPENDED when the block suspends. I prefer this to launching a new job because the caller wants the result in place, under the normal suspend contract.

The casts are unchecked. A block of the wrong shape fails only when it runs. A null block should fail at the cast rather than be tolerated, and the Java callers probably need a look to confirm they never pass null. Those callers, likely including the new two-key LaunchedEffect helper in AppUiUtils, have to be switched over. A test should pin down three things: a block that finishes at once returns its value, a block that suspends returns COROUTINE_SUSPENDED and later resumes the given completion, and the receiver reaches the block unchanged.